Importing a playlist from a stream fails to compile. The writer's importStream call returns a different type from the one the result is declared as, so the saving step can't build. The import path needs to type-check against what the writer actually returns, and callers should keep reading the result fields under the names they already use.

Today the saving step declares the result of CatalogBatchWriter.importStream as ClassificationMetrics. The writer actually returns app.sync4.ImportResult, which wraps those metrics together with timings, duplicate counts, a diff profile and a few other fields. So the declaration is wrong. The fix is to declare the result as app.sync4.ImportResult. I don't want to reach into the result and pull out the metrics, because later code in importFromStream probably needs more than the counts.

Once the type is ImportResult, the code below will still use names like counts, persistMs, droppedCount, diff() and summary(). I'm adding extension properties in a companion file that map those names onto the ImportResult fields. I'm also adding an explicit TextView cast on the tooltip's message view. It's redundant but harmless.

The deletion behaviour after the writer consumes the stream stays as it is. A test should check that a successful import exposes the metrics through counts and keeps the skipped-duplicate count and database time.